The random-landscape repository still reaches into pieces the rest of the organizer is moving away from. It gets the random landscape manager through the host model's shortcut manager, and it writes the category's badge flag and item list as bare public fields. Callers need it to reach the manager through the host's shortcut manager and to work with categories only through their accessors. Otherwise it falls out of step with the other category repositories and stops compiling.

Today getCurrentLandscapeId calls host.getModel().getShortcutManager() and treats the result as a RandomLandscapeManager. That path is going away: the random manager is now reached through host.getShortcutManager().getRandomLandscapeManager(). The currentId/nextId choice after that stays as it is. In decorate the code writes showNewBadge and items directly on CategoryViewItem, and updateThumbnail reads items directly. The author repository is moving items and locked behind setters and getters, so items here should go through the same accessors. showNewBadge probably moves behind a setter too; I still need to check CategoryViewItem for that. I am keeping the behaviour the same. The badge is still set only when randomEnabled is true. The single "#random" LandscapeViewItem still gets its thumbnailUrl, which stays a plain field. decorate still returns a new list through CollectionsKt.plus and leaves the input alone.

I could have left the fields public next to the accessors, but that would give two ways to write the same state, and it has to match whatever CategoryViewItem ends up exposing. One edge case: updateThumbnail still assumes that getItems() is non-empty and that its first element is the random entry, so an empty category still throws. Any other callers of the old field names or of getModel().getShortcutManager() need a look. A test should check that decorate appends exactly one "random" category holding one item. It should also check that the badge follows randomEnabled and that updateThumbnail refreshes that item's thumbnail.